The guide text's labels are built from a small inline markup, and some inputs it should handle are not pinned down and may be laid out wrongly or not finish at all. These are a tag nested inside another followed by the outer tag closing, a last tag that is never closed, and a row that must wrap where only its trailing space no longer fits. Text after a closed tag should return to plain colour. Unclosed text should still appear. Wrapping should give clean rows without hanging, so guide and help screens never stall or miscolour text.

GuideTest only walks the guide screen: it opens menu cell 8, scrolls to the last line and goes back. Nothing checks the markup layout on its own, even though every label goes through it. I want to call RichTextLayout directly with a given markup and width, and read its private `lines` vector through AppDriver.field. Each entry is a ServerInfo whose `title` is the piece's text and whose `code` is its colour. Using that type for layout pieces is unclear, but it lets a small helper turn a layout into a string like "[a 1, b 290559]" that is easy to compare.

Three cases matter. First, "<color=1>a<b>b</b>c</color><r>e</r>f<s>g</s>" should give a in 1, b in 290559, c back in 1, e in 14352384, then f and g both in 0. This checks that closing an inner tag restores the outer colour and closing the outer one restores plain. Second, "x<b>abc" has a last tag that is never closed. I expect "[x 0, abc 0]", so the text still comes out. Third, "aaaa aaaa " at a width of mediumFont.measureWidth("aaaa ") plus 5 should give two rows, each "aaaa", with the spaces dropped. The scanning in the layout may fail to make progress on these inputs, so I put a 30-second timeout on the test. A hang then fails cleanly instead of stalling the suite. Any fix needed in RichTextLayout itself still needs a look there.

The new test needs Resources.mediumFont loaded, which probably only happens once the app has started. So I move AppDriver.startToMainMenu into a @BeforeClass method, which means the start no longer depends on test order. The existing guide test then begins from the main menu as before, and it still ends there by pressing "Trở lại".